The bite-drawing code in the food view relies on a bare 0 to mean "transparent". It does this both when it clears eaten pixels and when it checks whether a pixel in the bite mask or the dish image is transparent. A reader has to know that 0 is a fully transparent ARGB colour, and comments exist only to explain that. I want these comparisons and assignments to say plainly that they mean a transparent colour. The eating behaviour must stay exactly the same. This is part of a wider cleanup of magic numbers in Android API calls across the app.

Today, when a click or release is handled, `eatColor` is set to 0 and fed to a Paint. The loop then walks the rectangle around `clickX`/`clickY` covered by `eatBitmap`. Every mask pixel is compared with `!= 0`, and in the inedible-dish branches `dishBitmap` pixels are compared with `== 0`. Cleared pixels are written through `newb.setPixel(i, j, eatColor)`. The whole thing depends on the ARGB int 0 being fully transparent black. Nothing in the code says so, except a comment on the first assignment that spells out "Colour 0 is fully transparent".

The problem is only one of readability. Both `getPixel` and `setPixel` work with packed ARGB ints, and the framework's named transparent colour has the value 0. If I use that name, every comparison and assignment keeps the same value and the reader is told what it means. The explaining comment can then shrink to the part that still matters: that `setPixel` writes the colour directly and ignores the Paint. I need the `android.graphics.Color` import for this.

I could instead pull the check into a small helper, such as an `isTransparent(int)` method. I could also test only the alpha channel. Either would change or hide behaviour. An alpha test would treat a pixel with zero alpha but non-zero RGB bits as transparent, whereas the exact comparison with 0 does not. Because I want the behaviour unchanged, I keep the exact equality checks and only replace the literal. A helper would also widen a change that is meant to be mechanical. I also leave the four duplicated branches and the second copy under `clickUp` as they are. Merging them is tempting, but that would be a separate refactor with its own risk.

I need to catch every occurrence. That means both `eatColor = 0` assignments (click and clickUp), the `!= 0` mask test in all eight branches, and the `== 0` dish test in the four branches that read `dishBitmap`. I will not touch the other literals that sit nearby. `paint.setAlpha(64)` and the bounds checks such as `i > 0 && j > 0` are not colours. The strict `> 0` still excludes row and column 0, and the comment about the 60x40 mask example stays accurate. I only reword its first sentence to match. The same cleanup is happening elsewhere, with `MODE_PRIVATE` for `getSharedPreferences` and `AudioManager.STREAM_MUSIC` for the SoundPool and the volume query, so this file fits that pattern.

There is one edge case. A mask or dish pixel that is black but fully opaque has the value 0xFF000000, not 0. So it never matched 0 and it still will not match the named transparent colour. Opaque dish pixels therefore still fall through every branch and stay unchanged. Any pixel with zero alpha and non-zero colour bits keeps its current treatment.

A test should pin down behaviour that does not move. For an edible dish, it can use a mask with known transparent and opaque pixels, touch at a fixed point, and check that exactly the covered opaque-mask pixels inside `newb` become 0. For an inedible dish, it should check three things. Pixels outside the dish rectangle are cleared. Transparent dish pixels take the `back_storeBitmap` pixel at the same offset, or are cleared when that bitmap is null. Opaque dish pixels are not changed. Running the same scenario for both the click and the clickUp path confirms that both copies behave the same.